This meeting card fragment no longer builds now that its adapter exposes the slot map and the selected slot as Kotlin properties rather than Java-style getter and setter methods. The fragment should compile against the adapter again with its behaviour unchanged. Loaded slots should still fill the list, and saving without a chosen slot should still show the alert and send nothing.

Today the fragment calls the adapter's accessors as methods. In onPostExecute it passes the loaded HashMap<Long, List<Form>> through setMDispos(result!!). In the save click handler it checks getSelectedDispo() for null. Inside callApiMethod it reads getSelectedDispo()!!.id for mApi.updateDispo. Once the adapter declares mDispos and selectedDispo as Kotlin properties, those calls probably stop resolving from Kotlin. I'll switch to plain property access: assign mAdapter.mDispos and read mAdapter.selectedDispo. I won't add wrapper methods on the adapter to keep the old names. The same move is going through the other fragments, such as the add-new meeting screen with mDispos and the member and signs lists.

The logic stays exactly as it is. result!! still relies on doInBackground always returning a map. The !! on selectedDispo in callApiMethod is only safe because the click handler returns early with the alert_select_dispo alert when nothing is selected. I'll keep that guard intact.

A test should check three things. Loaded slots reach the adapter. Tapping save with no selection shows the alert and makes no request. With a selection, updateDispo receives that slot's id as a string.